ComposableCall still uses an unclear modifier type, h32, and implements the generic Callback2 interface. Sibling composable wrappers are moving to the readable UI types: a named modifier type and a dedicated composable-function interface. ComposableCall should match them. That keeps the code consistent and readable, and it keeps the class usable wherever the shared modifier and composable-function types are now expected.

ComposableCall stores a modifier field of type h32 and takes h32 in both constructors. The id 1 constructor takes shape, tints, interaction and label. The id 0 constructor takes text, leading, tints and interaction. The class declares Callback2 as its interface. Other wrappers such as ScreenWrapper and SharingContent are switching to UiModifier and ComposeFunction. So ComposableCall would be the odd one out, and calls that now pass a UiModifier probably would not type-check against h32.

I'll rename the field type and both constructor parameter types to UiModifier, and change the implemented interface to ComposeFunction. Nothing else in the class changes. The $r8$classId dispatch stays as it is, along with the casts of leadingContent, colors and elevation back in invoke and the way each constructor fills those fields. Callback2 stays the parameter type for text and leading in the id 0 constructor, since those are plain callbacks rather than this wrapper itself.

I still need to check that invoke's signature satisfies ComposeFunction. I also need to check that the call sites that build ComposableCall, and UiKit.toggleButton, which it re-invokes, now accept UiModifier. A test should pin down that both ids still re-invoke with the same captured arguments after this type change.